In the collect list, photo grids with one to four images can show the wrong count and react to taps on blank space. This happens when a row reuses a view that last showed five or more photos. Each row should show its own count, and only rows with five or more photos should respond to blank-area taps.

Right now, getView in CollectAdapter calls setNum and installs a blank-area listener only when size > 3 && size != 4, which means five or more photos. For one to four photos it sets neither on the grid. Because ListView recycles rows, a grid that earlier held a larger set keeps its old num and its old listener. A small row then shows a stale count, and a tap on blank space fires the previous row's action. This happens in two places: the wVh.gridView branch and the sVh.mSickGrid branch.

The fix is an else branch in both places that calls setNum(size) and setBlankListener(null). Every bind then fully resets both values. I could instead move setNum above the if. I keep the if/else form so it matches the same fix in TmpShowBabyAdapter and ShowBabyAdapter. I also update the comment, which says small grids skip the count.

A test should bind a five-or-more-photo row, then reuse that view for a row with two photos. It should check that the count equals the new size and that tapping blank space does nothing. It should cover both grids.